The reply-summary screen, where a doctor writes a summary for a clinic and commits it, refers to its layout, views, strings, the sign-settings route and its RxJava calls through names that say nothing about what they do: `a_2.a().a(...)`, `i.b(...)`, `.a(...).b(...)` and `ResourceIds.*Res2` constants. That makes the screen hard to read and to keep in line with the other appointment screens being tidied the same way. I want it to use the normal public ARouter, RxJava and resource APIs, with exactly the same behaviour as today.

Today the activity inflates its layout through `ResourceIds.LayoutRes.ngr_appoint_activity_reply_summary`. It finds the comment field through `ResourceIds.IdRes2.comment_content` and reads its title and commit label from `ResourceIds.StringRes2`. When the doctor has not signed, the confirm dialog sends them to the sign screen with `a_2.a().a("/settings/mysign").a("fromConsulation", true).a(ReplySummaryActivity.this)`. The summary is submitted through `addSummary(...)`, followed by `.a(RxSchedulers.applySchedulers(...))` and `.b(new RxObserver<String>())`. The keyboard is raised by `i.b(300L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(consumer)`. The logic is fine, but the single-letter calls hide their meaning. A reader has to guess that `a` means build, put-extra, compose or observeOn depending on where it sits.

The need is readability and consistency. The sibling screens (the appoint-signing, transfer-application and hospital-appointment activities) are moving from `ResourceIds` to the `R` class in `com.syteza.ngaridoctor.resources`, and to named ARouter, EventBus and fragment-manager calls. This screen should follow the same convention so the module reads the same throughout.

I map each call to the public API by what its argument and position imply. The route call becomes `ARouter.getInstance().build("/settings/mysign")`. The extra with a literal `true` becomes `withBoolean`, and the final call taking the activity becomes `navigation(ReplySummaryActivity.this)`. On the submit chain, the call that takes the transformer from `RxSchedulers.applySchedulers` is `compose`, and the one taking an `RxObserver` is `subscribe`. For the keyboard, a static call on the Observable type taking a delay and a `TimeUnit`, then a scheduler, then a `Consumer<Long>`, is `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could wrap the unclear names in helper methods instead, but that keeps them alive and diverges from the sibling screens, so direct replacement is better.

Resource references switch to `R.layout.ngr_appoint_activity_reply_summary`, `R.id.comment_content`, `R.string.ngr_appoint_reply_summary` and `R.string.ngr_appoint_commit`. The imports change to match: `ARouter`, `Observable` and the resources `R`. I still need to confirm that the resources `R` class really exposes these four names. It probably does, since the other screens rely on it the same way.

Edge cases are about keeping behaviour identical. The extra key `fromConsulation` must keep its exact spelling, because the sign screen probably reads it by that key. The value must stay a boolean, not a string or int, so that a boolean read on the other side still finds it. The submit chain must still be bound with `bindUntilEvent(ActivityEvent.DESTROY)` so nothing runs after the activity is gone. The "values ignored, completion counts" semantics of the observer stay untouched. The timer must still deliver on the main thread, since it touches `InputMethodManager` and the view. The focus handling and the sign-status flag logic around these calls do not change.

A test should show the screen still builds and inflates, with the title and commit action showing the right strings. The keyboard should still appear shortly after opening. With an unsigned doctor, confirming the dialog should open `/settings/mysign` with a boolean `fromConsulation` of true. With a signed doctor, committing should call `addSummary` with the clinic id, the parsed doctor id and the text, and no callback should fire after the screen is destroyed.